With ticketing feature 3 enabled, the backend selection screen appears at startup for the wrong users. It should appear only when the connector exists, the user may choose a backend, and a selection is required. Users who cannot or need not choose should skip it.

Right now, in the ticketing feature 3 block of TalnolorApplication, the check for BackendSelection.show negates the conjunction of hasFeatureBackendSelectableByUser and isBackendSelectionRequired. So the screen appears whenever the connector is non-null and at least one of those two is false. Someone who cannot pick a backend, or has nothing to pick, gets the screen. Someone who both may and must pick does not. The comment above the block describes the same inverted rule, so the comment and the code agree with each other but not with the behaviour we want.

The fix is to drop the negation and require the connector to be non-null and both checks to be true. The null check stays first, so calls on the connector are still guarded. I'll correct the comment to match. A test should cover all four true/false combinations of the two checks, plus a null connector, and assert that the screen is shown only when both checks are true.